The share code compares `ShareModel.type` against bare integers everywhere: 109, 110, 111, 112, 113, 114, 116, 117, 118, 119, and -1 for a dismissed popup. The meaning of these numbers lives only in comments and Chinese inline notes, and the same values are repeated across the menus, popups, activities and both share utilities. That makes the dispatch hard to read and easy to get wrong when a channel is added or changed. I want every share type referred to by a readable name in one place. Behaviour must stay exactly the same.

In ShareUtil_V2 the `when (item.type)` dispatch branches on literals. 110 and 111 go to a WeChat chat or to Moments, using the image path or the link path depending on `isOnlyShareImage`. 119 opens the mini program card, 114 goes to Weibo, 117 copies `shareUrl` and 116 copies `shareCopyText`. In the coupon-poster flow, a 118 selection sets `isOnlyShareImage` and opens a second menu. That menu dispatches 109 to `ShareUtil.share`, 110 and 111 to `ShareUtil.sharePicture` with 0 or 1 when the poster bitmap exists, and 112 to QQ. Nothing in this file ties these numbers to their meaning except comments. The same numbers are also built into the menus in BaseHttpViewModel and checked in ShareUtil, ShareInviteFriendActivity and the poster popups. A typo such as 115 instead of 116 would compile and silently do nothing.

My fix is a set of named constants inside ShareModel, such as `ShareModel.Type.WECHAT`, `WECHAT_FRIENDS`, `WECHAT_COPY_TEXT`, `LINK`, `POSTER`, `WECHAT_MINI_PROGRAM` and `DISMISS`, with every call site switched over. An enum class looks cleaner, but `type` is an Int that is passed into the `ShareModel` constructor and probably compared in code I have not touched. Swapping the type would turn a rename into a behaviour-risking migration. Constants keep the values identical, so `when` and `in arrayOf(...)` checks behave as before. They need to be `const val` so they compile to the same literals.

The values must not shift. 110 stays WECHAT (chat) and 111 stays WECHAT_FRIENDS (Moments), even though "friends" sounds like a chat. This matches the existing string resources `R.string.wechat_friends` and the Moments comment. 116 becomes WECHAT_COPY_TEXT because it is the "copy text" menu item. -1 becomes DISMISS, which InviteFriendsSharePopup_V3 emits from `onDismiss` and `dismiss` and ShareInviteFriendActivity uses to finish. The comments in this file that mention codes should name the constants instead, with the same meaning.

Every file that uses these literals needs updating: the menus in BaseHttpViewModel, ShareUtil, the activity and both popups. Any server-provided or persisted type values still need a check to confirm they use the same numbers. A test should pin each constant to its current integer value, and check that the menu builders still produce the same ordered type lists. That way a later edit to a constant fails loudly.